When the city selection adapter is built with the shorter constructor, its first level shows only the location, recent and hot area sections, and the hot area grid is empty. Both constructors should give the same full country and city list.

Right now the second constructor assigns mAreaPackBean from AreaListData.getInstance().getAreaBean() before it calls initData. The comment says this must happen first, because initData reads mAreaPackBean through getCountry and getAllCity. The first constructor never assigns the field, so when its initData runs the bean is unset. That is why its level 0 lacks the area data and the hot grid is blank. Both constructors already call setDatasSecond with an empty ArrayList before initData.

The fix is to assign mAreaPackBean in the first constructor too, after setDatasSecond and before initData, matching the order in the other constructor. I'd rather not move the assignment into initData. Keeping the same pattern in both constructors is the smallest change, and the comment can then say that both set the field. A test should build the adapter with each constructor and check that level 0 contains the country and city sections and that the hot area grid is not empty.